The Bluetooth debugging screens (charging and fault record pages, parameter settings, sleep time) are all typed against a generic activity controller, and each one logs its debug operation through a differently named method. Move them onto the Bluetooth tools view model and log every operation through one consistently named call. Operations should be recorded the same way everywhere.

Right now RecordChargeFragment extends BaseFragment<ActivityController>. After the user confirms the clear dialog, it sends the stop command for the device and then calls getViewModel().recordOperation with the key "bee:debug:record:charge" and the pile code from PileBleManager. Its siblings use other names for the same job. RecordFaultFragment and the electricity fragment call recordOperation, the card and charge fragments call recordDebugOperation, and the sleep-time fragment calls saveDebugRecord. ParameterSettingsActivity calls recordOperation as well. This is one action spread over several method names on a shared controller type, so the calls are easy to get wrong.

I'm going to retype each fragment and ParameterSettingsActivity to BluetoothToolsViewModel and have them all call saveDebuggingRecord with the same arguments as before. The activity also holds its fragments as BaseFragment, so its local targetFragment needs the same type parameter or the switch won't compile. I'm leaving each fragment's key string and the moment it logs unchanged. The charge clear still logs right after sending, and a page-0 rate save on the electricity screen is still not logged. A test should check that confirming the clear records "bee:debug:record:charge" with the current pile code exactly once. Other users of the old method names probably need a look too.